The event module that forwards app broadcasts to JavaScript still depends on internal wrapper types. On Android 13 and later it registers its two receivers through an unclear helper, m1_2.d. When the dark mode changes, it reaches each React host through a private base class, ReactHostBase, and its getInstanceManager/getReactContext calls. The rest of the React layer is moving to the standard React Native host and instance manager API, so this module must work against that API. It has to keep registering its receivers as not exported on every Android version, and it has to keep sending EventDarkModelChanged to every running RN instance.

At the moment, QYEventModule registers mEventReceiver and mReactReceiver in two places. On SDK 33 and above it calls m1_2.d(AppContextHolder.application, receiver, filter), and on older versions it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The helper's name doesn't tell me which flag it passes. I'll call the platform method directly, application.registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that states the intent plainly and drops the androidx.compose import. I could collapse both branches into ContextCompat.registerReceiver, which the download manager now uses on SDK 33 and above. I'll keep the version split instead, so the older branch stays exactly as it is. Both call sites must change the same way.

The dark-mode path walks holders and reads .host, which is typed as ReactHostBase. CalroViaHost now extends ReactNativeHost, and the views expose ReactNativeHost, so the holder's host field probably becomes ReactNativeHost too. That still needs checking where the holder class is declared. With the standard API, the old null check on getInstanceManager() does not carry over. getReactInstanceManager() creates the manager lazily, so calling it just to test it could start up an instance for a host that was never launched. I'll guard with hasInstance() first, then check getCurrentReactContext() for null before calling getJSModule(RCTDeviceEventEmitter) and emitting EventDarkModelChanged. This matches the hasInstance guard that SetArgumentsRunnable now uses.

Edge cases: a host exists but its context isn't ready yet. It should be skipped quietly, as before, and must not trigger creation. The null-host check stays. A test should register a host with no instance and one with a ready context, toggle dark mode, and assert that only the ready one receives the event and no new manager is created. It should also assert that on API 33 and above the receivers are registered not exported.